FileUtils's static helpers (withSuffix, readFile, buildKey, toWriteException) are package-private, so code in other packages cannot call them. I want them public so callers outside the package can use these file and key utilities directly.

Right now the four static methods on FileUtils have no access modifier. That makes them reachable only from inside their own package, even though the class itself is public. Callers that are probably being reorganised into, or already live in, other packages need withSuffix, readFile, buildKey and toWriteException, and they cannot see them. The same problem is showing up in the logging helpers, such as Logger2, LogUtil and Logger4, which I am opening up alongside this.

The smallest fix is to mark each method public and keep the signatures and bodies as they are. I considered moving the methods or adding wrappers, but that would only add indirection, because the class already has the right shape. Widening access can't break existing callers in the same package. The parameter types anbk, ClientInfoProvider and AccountUi still need a look to confirm they are accessible from outside the package. A test only needs to confirm that a class in another package compiles against these calls.